The comments in DataBinderMapperImpl's getDataBinder claim that every local id from 1 to 133 has a switch case, and that the final null return is reached only for a layoutId with no local id. That is not true. Some layouts, such as activity_search, have a local id but no case. They fall through and return null. The comments should describe this behaviour correctly so maintainers are not misled.

Right now getDataBinder resolves localizedLayoutId, throws if the view's tag is null, and then switches on the local id. Each case returns a binding or throws. The comment above the switch says control never falls out of the switch for ids 1 to 133. The comment at the final return says null comes back only when the layoutId has no local id. Both are wrong when a layout has a local id but its binding class is not built, as with activity_search. That id has no case, so it falls out of the switch and reaches the same null return.

The code itself is correct. A caller already gets null, not an exception, for such a layout. So I only fix the two comments: one now names the missing-case path, the other names both ways of reaching null. I avoid quoting an exact id range, because I can't be sure it stays accurate. Nothing else changes. A test could check that inflating activity_search through the mapper returns null and does not throw.